The FAQ menu click handler fires its guest and investor tracking events by building a coroutine body class with an unclear name, `Function$trackingEvent$2`, and passing a trailing null continuation. Other screens do the same. Callers should instead use a plainly named tracking entry point from the shared package, so the code reads clearly and the same events ("tg_guest_all_faq_menu", "tg_investor_all_faq_menu") still fire.

Right now `FaqClickListener` picks a branch and in each one pulls a context from `CrashHandler.instance.contextRef`. It then launches on an IO-dispatcher scope with `new Function$trackingEvent$2(label, -1, context, null)`. That null is the coroutine continuation, which callers should never have to pass. The class name is odd and ties each call site to how the tracking suspend lambda is laid out inside. I'm replacing it with a `TrackingEvent` type in `com.nordavo.app.share` that takes only the label, the -1 value and the context. I'm keeping the explicit `BuildersKt.launch` on `Dispatchers.getIO()` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so threading and start behaviour stay exactly as they are. Only the block type changes. I could have moved the launch into a helper, but I'm not doing that here; the arguments and the dispatcher stay visible where the event is fired.

This is a rename across call sites, so `HomeGuestModeObserver`, `SimulationSubmitClickListener` and `SimulationDetailClickListener` get the same swap and import change. Any other users of the old class still need a search. Nothing new is being guarded here: the context can still be null if the reference has been cleared, and as before any failure is swallowed by the empty catch. A test should check that each branch sends its exact label string with -1 and the captured context, and that a click with no context doesn't throw.